When the configured proxy string is malformed, for example a missing or non-numeric port, the HttpClient constructor only prints the error and returns normally. This leaves an instance with no underlying client, which fails later in confusing ways. Construction should fail immediately instead.

Right now the constructor strips "http://" from the proxy, splits it on ":", and calls Integer.parseInt on the second part. If the port is missing, that throws an ArrayIndexOutOfBoundsException. If it isn't numeric, it throws a NumberFormatException. The surrounding catch takes any Exception, prints "e:" plus the message, and carries on. The object is still built, but httpClient is never assigned. The comment even admits this. The real failure then shows up later as a null dereference far from the cause.

I'll keep the existing print and rethrow the caught exception wrapped in an IllegalStateException. Because it is unchecked, the constructor signature and callers probably don't need to change, though I'll check callers that might have relied on construction never throwing. I'll also update the comment so it says the constructor fails. A test should use a proxy like "http://host" or "host:abc" and assert that constructing throws IllegalStateException with the original cause attached.